GfDateUtils, along with several other classes, carries small bits of redundant code. There are throwaway locals used only once and a comparison that is written out twice. Nothing is broken, but this noise makes the date checks harder to read. Tidy them up without changing any behaviour.

In the expiry check, a boxed Long called time holds new Date().getTime() and is used exactly once, in the comparison against date1.getTime(). The local adds nothing, so the comparison can read the current time directly. The rule stays as it is: strictly less-than, so a parsed date equal to today's midnight is still earlier than now and still counts as expired. The date-order check returns d1.getTime() <= d2.getTime() joined by && to an identical copy of itself. I'll collapse it to the single comparison, which keeps equal dates returning true.

The same cleanup applies across the project: single-use locals in the fragment, the BLE service, the MQTT class and the main activity, redundant casts on findViewById, and empty-string concatenations. A test should pin down that a date equal to today counts as expired, that a future date does not, and that equal dates still give true in the order check.